The feedback screen for unsatisfying generated audio has three related faults. First, the character counter under the comment box only updates when the input goes over the limit, so during normal typing it shows a stale count. Second, the problem checkboxes are remembered across presses of send: unticking a box and sending again still reports that problem. Third, when the generated-audio details are missing, the feedback that gets posted has no problem flags, no comment and no satisfaction value, so the user's input is lost. Feedback should always reflect exactly what the user currently has entered.

In the text watcher's afterTextChanged, the call that writes to inputCountTextView sits inside the branch that handles input going over the limit. So the counter only updates on the edit that gets trimmed back. I'll move that setText out of the branch so it runs on every change, after any trimming. It then shows s.length() after the delete, against the same 300 in the format string. In the send button's click handler, isWrong1 through isWrong4 are only ever set to 1 and never cleared, which is why an unticked box keeps reporting. Resetting all four to 0 at the top of onClick, before the checkbox checks, makes each send take a fresh snapshot. I prefer that to adding else branches for each checkbox: it's one line and can't drift if another box is added.

getSolneViaNoSatisfy builds a SoundFeedbackBean and returns early when mvGeneratBean is null, plus some further guards I'll need to re-read. Only the path that gets all the way through sets isSatisfy, the four flags and the mQuestion context. The caller probably posts whatever comes back, so the early returns send empty feedback. Those six values don't depend on mvGeneratBean at all. I can set them right after building the bean, and then every return path carries them. The sound-specific fields such as style and channel id still depend on the nested beans, so they stay where they are.

The existing comments describe the old behaviour, so I'll rewrite them. Tests should pin down several things: the counter updates on ordinary typing and stays at the limit after a trim, and ticking a box, sending, unticking it and sending again reports 0 for that flag. With a null mvGeneratBean, the posted bean should still carry isSatisfy 0, the current flags and the comment. I should also check whether mQuestion is set before getSolneViaNoSatisfy runs, because it now matters on every path.